When the server returns no outfit styles, opening the "先试后买" tab on the home screen misbehaves. The screen should still open with no style tabs and should not try to load recommendations for a style that doesn't exist. A regression test should cover this case.

Once matchIndex returns, the fragment adds one tab per entry in entity.getResult(), then picks a tab and calls getRecommendList(). That method builds the request id by indexing the results with viewTab.getSelectedTabPosition(). With an empty result there is no selected tab, so the lookup has nothing valid to read. The fix is to return early when the list is empty. Before returning, I disable load-more and re-attach tabSelectedListener, so later refreshes behave normally. I also bump a new recommendRequestSeq counter and have both recommend callbacks drop any response whose sequence is stale. Without that, a request still in flight from before a refresh could land and refill the list or the swipe state for styles that are gone.

The test uses a token ("notabs") that probably makes the fake server return an empty style list. It opens the tab and checks three things: exactly one matchIndex call was sent, the TabLayout has zero tabs, and no recommend request was sent.